In the meeting screen, permission results have side effects they shouldn't. The photo picker opens again even when the user denies storage access. Any granted microphone or camera permission, for example one granted while taking a photo, flips the user's audio or video on or off, even though they never pressed those buttons. Also, each later meeting sync that reports audio state runs the auto-start audio check again, which can override a mute the user set themselves. Permission results should only finish the action that asked for them, and the start-of-meeting audio check should run once.

At present onRequestPermissionsResult calls choosePhoto for RC_CHOOSE_PHOTO without looking at grantResults. A denial therefore reopens the picker, which probably asks again or fails. I am going to guard it with grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is cancelled. Next, the loop after the switch runs for every request code. A granted RECORD_AUDIO calls meetingAudioHelper.switchAudio, and a granted CAMERA calls meetingVideoHelper.switchVideo. RC_TAKE_PHOTO asks for camera, so taking a photo toggles the video. I will tie each toggle to its own request code, REQUEST_AUDIO_CODE and REQUEST_CAMERA_CODE. I am keeping the loop rather than moving those cases into the switch, because it already matches on permission names and the change stays small. Updating the method comment and the loop comment is part of the same job.

The auto-start problem is in the cmd 5 handler. While checkAudioWhenStart is true, every cmd 5 posts the delayed check, about 0.5 s or 1 s later. Nothing in that handler sets the flag to false, so the check repeats on every sync and can undo the user's own mute. I will clear checkAudioWhenStart as soon as the branch is entered, before postDelayed. That way a second cmd 5 arriving before the runnable fires cannot schedule a second check. I still need to look at whether the runnable or other code reads checkAudioWhenStart and expects it to be true, and where else the flag gets set.

Tests should cover these cases. A denied RC_CHOOSE_PHOTO does not call choosePhoto, and an empty grantResults does not crash. A camera grant under RC_TAKE_PHOTO does not call switchVideo, while the same grant under REQUEST_CAMERA_CODE does. Two cmd 5 events schedule the audio check only once.